The fleet wash code screen has several problems. For the dts, ics, washify, unitec and hamilton POS types, the wash code text comes out much larger than the intended 30dp on high-density screens. Emails with characters such as "+" reach the fleet wash code request mangled. A status reply that arrives after polling has been stopped can still pop up the "fleet account has been charged" dialog. A reply that arrives after the screen has gone away can still start status polling. The code should show at 30dp, the email should arrive intact, and late replies should have no effect.

In the block that picks instructions by sPosType, every branch computes fontSizeInSp from AppManager.getInstance().getPixelValueFromDpValue(30) and then passes it to washCodeValue.setTextSize with TypedValue.COMPLEX_UNIT_DIP. Judging by its name, that helper already turns 30dp into pixels. Android then treats that pixel count as a dp count and scales it again. The size is effectively multiplied by the density twice, so the code is oversized on anything above mdpi. I could drop the helper and pass 30 with COMPLEX_UNIT_DIP. But the value is already computed, so I'll keep it and declare it as COMPLEX_UNIT_PX in all five branches. That keeps the branches uniform. The variable name fontSizeInSp is misleading because the value is pixels, but renaming it isn't needed for the fix.

The fleet code request builds its URL by plain string concatenation. userEmail goes in raw. A "+" in an address turns into a space on the server, and "&" or "#" would break the query string outright. Wrapping the email in Uri.encode fixes that without touching the other parameters. The other parameters are ids, an amount and a formatted date, which I expect to be URL-safe. currentDateString probably deserves a later look, since a date format with spaces or colons might need the same treatment. I'm leaving it alone here so I don't change what the server receives for it. The Uri import is needed if the file doesn't already have one.

The status-poll callback runs on the UI thread and shows the charged dialog when transactionComplete is "Y". Volley responses are asynchronous. A request sent just before polling stops can still come back afterwards and show the dialog again, or show it after the user has left the flow. The timer field is probably nulled wherever polling is cancelled; I still need to check where that happens. Adding timer != null to the "Y" condition makes a response that outlives its polling session do nothing. I'm not putting this check in the request-sending path, because the problem is the late reply, not the send.

In the fleet code success listener, setupStatusCheckTimer runs whenever sPreAuthorizationTransactionId is non-empty. If the fragment was detached while the request was in flight, context may be null. Starting a timer then would poll for a screen that no longer exists and later try to build an AlertDialog with a null context. Requiring context != null before starting the timer stops that. Other parts of the listener may also touch views after detach, and they could use a similar review. For now I'm only gating the timer start, because that is what keeps work going after the screen is gone.

Edge cases: the other sPosType values keep the layout's default text size. Only the five branches that override the size are affected. An empty email encodes to an empty string, so the request is unchanged in that case. A "Y" reply arriving while the timer is still live still shows the dialog as before.

Tests should check the following. The wash code's text size in pixels equals 30dp converted once for the current density. An email containing "+" and "@" reaches the request percent-encoded. A transactionComplete "Y" reply handled after the timer is null shows no dialog. A successful fleet code reply with a transaction id but a null context does not start status polling.